TransmissionDetailFragment loads its badge and status-avatar drawables, and the status tint colour, through helpers with unclear names such as b_2.a_2.b and f_2.b_2.a. Nobody can tell what they do without digging. The fragment should call the standard AndroidX drawable and colour lookups by name and keep its current behaviour.

Right now the fragment sets badgeImage from a drawable lookup of transmissionType.drawableId. For avatarImage it fetches transmissionStatus.drawableId and, when that returns a drawable, tints it with a colour resolved from requireContext().resources and transmissionStatus.colorId with a null theme. The lookups go through v2.b_2 and x2.f_2, whose intent is unclear. Judging by the argument shapes, a context plus id and a resources plus id plus theme, they probably match ContextCompat.getDrawable and ResourcesCompat.getColor. I'm switching to those so the imports and call sites say what they do. The rest of the codebase is getting the same kind of cleanup toward named AndroidX and library APIs.

The null case has to stay as it is. The existing comment says the lookup may return null, and then no tint is applied and the image is cleared. getDrawable is nullable, so the ?.also chain still does that. The null theme argument and the setImageDrawable calls stay unchanged. A test should check that the badge drawable matches the type, that the avatar gets the tint colour for its status, and that a null drawable clears the avatar without crashing.